The test that opens the guideline once after an upgrade checks the page count and paging, but it never draws the guideline screen. So nobody knows whether the first page's title, text and "next" button are actually visible at a phone size. I want the test to render the first page at a fixed 360x720 screen and save a picture of it, as other job tests do. It should also pin exactly which texts the user sees.

Today anUpgradeShowsTheGuidelineOnce sends ACTION_MY_PACKAGE_REPLACED, builds the started GuidelineActivity and asserts its ViewPager adapter has 3 pages. Then it clicks nextBtn through them. Nothing renders the screen, so a layout that hides or clips the first page's text would still pass. Other tests already call UserFlowTestBase.writePng and assertShown after a frame, and they run at 360x720. DashboardExtrasTest extends ReportScreenTestBase, not UserFlowTestBase, so I call those helpers statically rather than reshape the class hierarchy.

For the drawing to mean anything, this one test needs the w360dp-h720dp-xhdpi qualifiers and native graphics mode. I set them with @Config and @GraphicsMode on the method so the other tests in the class keep their setup. I save the first page as "guideline" and compare assertShown's result, in order, to the strings for guideline_title_page1, guideline_content_page1 and next. That pins both the texts and the fact that only page one's content shows before paging. It probably depends on assertShown listing visible texts top to bottom, which I still need to check. The List import also needs a look.